The room-related screens stop reacting to server responses when the API base address changes. The house list no longer fills, setting a default house no longer completes, and a failed room add no longer leads to owner registration. The callbacks only recognise responses whose URL begins with one specific host. The screens should respond to the room and entrance endpoints whichever host or base URL the app is configured with, so that switching environments does not silently break these flows.

In MyHouseAty, onComplete, onResultSuccess and onResultFailed pick their branch by checking whether the api string contains a full absolute URL with a hard-coded host and the api prefix. If the request goes to any other base URL, no branch matches. The list stays empty, a successful addRoom never triggers requestData, and a failed addRoom never opens owner registration with regType 1. The same pattern appears in LiftPaymentAty, which uses a different host, and in EntranceFgt. So the hosts already differ between screens, and probably between builds. I match only on the endpoint path instead, such as "room/index", "room/ownerRoom", "room/setDefault", "room/addRoom", "room/defaultRoom" and "entrance_guard/opening". This keeps the existing contains-based dispatch and the branch bodies unchanged.

A shared URL constant would also work. But a path fragment is the smallest fix, and it does not depend on how each caller builds its URLs. The risk is overlapping matches. "room/index" must not also match some other endpoint, and "room/addRoom" has to stay distinct from other room paths. I should check the rest of the app's endpoint list for that. The other screens that hard-code hosts need the same edit. A test should call these callbacks with URLs on different hosts and confirm that each endpoint reaches the right branch, including addRoom failure setting regType 1.